The player error mapper and some of its consumers still produce and read the older `PlayerState` error model: `Kind`, `Typed`, `Unhandled`, `ErrorWithCause` and the separate download and play error states. The rest of the player code has moved to `MediaPlayerState.PlayerError`. The `PlaybackError` subtype names also no longer match the names the mapper matches on. As a result, the pieces do not line up. I want a single player error model used throughout, with the same NETWORK/INTERNAL classification as today, so that downstream filtering and UI mapping work on one set of error types.

`PlayerErrorMapper` turns a `PlaybackError` into a `PlayerState.Error`. `classifyFailure` asks `NetworkExceptions.isNetworkError` and returns NETWORK or INTERNAL. Renderer errors map directly to a typed error. A `DownloadError` whose URL starts with "file://" becomes `ErrorWithCause` with a media exception; any other URL becomes `DownloadErrorState`. `DownloadPlaybackError` splits into a play-media state and a legacy-download branch, which attaches a media exception when `legacyFilePath` is present and otherwise falls back to `LegacyDownloadErrorState`. Connection errors are always INTERNAL, and `PlayError` is classified by its throwable. Everything in the final branch becomes `Unhandled("Handle related error - NAPC-1610")`.

The problem is that two state models exist side by side. `Migration` already implements `MediaPlayerState.PlayerError`, but the mapper still builds the old `PlayerState.Error` variants. `NetworkFilterFlow` still reads `PlayerStateInfo.sourceType`. `PlaybackStateMapper` still switches on `Content` and `Empty`. On top of that, the `PlaybackError` declarations are named `Play`, `Download`, `BasePlayerConnection`, `Prepare` and so on, while the mapper's `when` refers to `PlayError`, `DownloadError` and `BasePlayerConnectionError`.

I'm resolving the naming by giving the declarations the Error suffix rather than bending the mapper. The mapper is about to import `Play` and `Download` as result types from the builder package, and `DownloadPlaybackError` has its own `Play` and `Download`. A third unsuffixed pair on `PlaybackError` would make every branch ambiguous to read. The same suffix applies to the playlist operation errors for consistency.

For the model, I'll move the mapper onto `MediaPlayerState.PlayerError` one-to-one rather than add an adapter from old to new at the boundary. An adapter would keep both hierarchies alive indefinitely. The correspondences are: `Kind` to `ErrorType`, `Typed` to `Playback`, `Unhandled` to `Other`, `ErrorWithCause` to `Migration`, `DownloadErrorState` to `Download`, `LegacyDownloadErrorState` to `Default`, and `PlayMediaErrorState` to `Play`. `DownloadPlaybackError` is matched on `Play` and `Download`. `Migration` has to declare `errorType` as an override so every `PlayerError` exposes it uniformly. That lets `NetworkFilterFlow` take a flow of `PlayerError` and drop values whose `errorType` is NETWORK. `PlaybackStateMapper` switches to `Idle`, `Playback` and `PlayerError`, reading `playbackState` instead of `state`. There is also a player-side `PlayerState` that carries a raw `PlaybackError`, plus a helper that wraps a throwable as a connection error flow. Those sit beside this rather than replacing it. Other users of the old builder types probably still need a look.

Behaviour must not drift. The "file://" prefix check stays as it is. A null `legacyFilePath` still yields the plain fallback type, not a `Migration`. The `Other` message text stays exactly the same. Connection errors remain INTERNAL regardless of the throwable. Both `when` expressions stay exhaustive over sealed types, so a missed rename fails at compile time rather than silently routing to `Other`. One subtlety is that `Migration` compares throwables by identity, so tests should assert on `errorType` and the throwable instance, not build a fresh equal-looking `Migration`.

A test should cover each `PlaybackError` branch and assert the resulting `PlayerError` subtype and `ErrorType`, using a network throwable and a non-network one. It should cover a "file://" download URL versus a remote one, and a `DownloadPlaybackError.Download` with and without `legacyFilePath`. It should pin the exact `Other` message. For `NetworkFilterFlow`, it should check that NETWORK errors of every subtype, including `Migration`, are dropped while INTERNAL ones pass in upstream order.